Cloud-store owners can see their withdrawable balance, but the app has no way to submit a withdrawal request for that balance. Offline-store applicants also cannot obtain the token the offline-store service needs. Both actions are needed so owners can get paid and applicants can finish applying.

The MovieService Retrofit interface already reads the withdrawable amount through getCloudStoreWithdraw and reads audit info through getAuditInfo. Nothing in it posts a cloud-store withdrawal, and nothing fetches an offline-store application token. The new presenters call HttpEngine.cloudStoreWithdrawDeposit with a type, store id, Alipay account and amount. So I need a POST endpoint that takes a RequestBody and returns a BaseReturnBean, since the caller only needs success or failure and a message. The token call returns BaseRepository<String>, like the other single-value calls here.

I'm taking the RequestBody approach and not separate @Field or @Query parameters. HttpEngine can then build the JSON and decide how the type parameter affects the payload. I'll check how HttpEngine routes each type, because the token lives under a different path prefix, ywzc-offline-store, than platform-api, though both paths begin with a slash and so carry their own prefix rather than relying on the base URL. A test should confirm that the body fields are serialised under the names the server expects.